The app component does not expose the blog stream API as a public provider, so code outside the component cannot get the shared `BlogStreamApi` instance through it. It should be exposed the same way as the router and video manager aliases, reusing the existing binding rather than creating a second one.

The component already has a `blogStreamApi` provider field, which is probably set up earlier in the same initialization method. Other public aliases follow a pattern: `navigator` is assigned `this.router`, and `navigatorProvider` is assigned `this.videoManager`. Each is a direct reference to an existing provider, not a new `SwitchingProvider` wrapped in `DoubleCheck`. Consumers that need the blog stream API through a public provider field currently have no such field to use.

I'll add a public final `Provider<BlogStreamApi>` field named `blogStreamApiProvider`. I'll assign it `this.blogStreamApi` in the same initialization block, just before the navigator aliases. Aliasing the field keeps a single scoped instance. A new switching index would risk creating a separate, unscoped API object. The assignment has to come after `blogStreamApi` is initialized, or the alias would be null, so I still need to check where that field is set. A test should confirm that both providers return the same instance.